When a page is starred in the browser, it gets saved, but unstarring it right away in the same session doesn't remove it. The saved entry stays in the list until the page is reloaded. Starring and unstarring should work right away, and starring again after unstarring should save the page again.

In BrowserManager, a page that has no saved row yet goes through cr_user_global_cookiesdata.insert on WebpageCollectionTable.CONTENT_URI. The Uri it returns is thrown away, so the in-memory item keeps whatever id it had, probably 0. FavoriteToggleTask then unstars by calling BrowserManager.deleteVisit(item.id). That id doesn't point at the new row, so the delete probably hits nothing. The existing-row branch updates by "url = ?" and doesn't need the id. Removal does need it.

I'll read the new row id from the returned Uri with ContentUris.parseId and store it on item.id. I'll guard against a null Uri and leave the id alone in that case. I could delete by url instead, but deleteVisit is already keyed on id, so keeping the id correct is the smaller change. FavoriteToggleTask also has to reset item.id to 0 after deleting, so the next star inserts a fresh row. A test should run star, unstar, star on a new item and check that the row exists, is gone, then exists again.